The dialog buttons (show-details, cancel, and the secondary show-details variant) and the profile card screens read the current theme from the shared theme local and treat it as our own AppTheme type. The app's theme is moving to the Material 3 theme values, so that assumption no longer holds and these screens cannot read their colors, typography and shapes. The buttons and profile cards should pick up primary colors, gradients, borders, container colors, text styles and the large and medium shapes from the Material 3 theme, looking the same as before.

Every theme read in DialogButtons except the ExtendedTheme.current one goes through composer.consume(ThemeLocals.THEME) followed by a cast to AppTheme. The primary button takes palette.primary and a primary gradient built from the theme's colors. The cancel button takes onSurfaceVariant and secondaryContainer through ThemeColorReads. The secondary variant does one consume only to register a theme read, takes its color from ExtendedTheme.current, and builds a secondary gradient. getContentColor, despite its name, returns shapes.large as a ShapeSpec. The profile card code does the same cast for titleMedium and bodyLarge typography, onSurfaceVariant, surfaceContainerHighest and shapes.medium.

The root issue is the target of that cast. If the theme local now carries the Material 3 theme values, an AppTheme cast probably fails the first time any of these composables runs. I keep the consume-and-cast pattern and only switch the cast target to MaterialTheme.Values at each site, importing androidx.compose.material3.MaterialTheme. The code could also reach the theme some other way, since ExtendedTheme.current already serves the secondary color. But that object holds extended tokens, not the base palette, shapes and typography. Restructuring the reads would also change how the composer tracks them, which is more than this task needs.

Some things deliberately stay as they are. The bare consume in the secondary variant has no use for its value, but it has to remain so the theme read is still registered. The DialogButton calls keep their trailing flag arguments (0 and 128 where passed), and the comment explains that 128 suppresses the border. The cancel button's comment describes its click flags being shifted by 3 and masked with 0xe000, and that arithmetic does not change either. getContentColor keeps its misleading name because callers reach it by that name. Its comment already warns that it returns a shape.

Beyond this file, the profile card file needs the same switch, and probably other screens that still cast to AppTheme do too. Several helpers also still need a look. ThemeColorReads.onSurfaceVariant, secondaryContainer and surfaceContainerHighest must accept the Material values type, and ButtonBrushes.primaryGradient and secondaryGradient must accept its colors object. If any of them is still typed to AppTheme, its signature has to change in step. Otherwise the code either fails to compile or moves the cast failure into the helper. A search for remaining AppTheme casts on ThemeLocals.THEME should come back empty once the work is done.

A test should compose each dialog button and the profile card under the Material theme provider and confirm they render without a cast exception. It should also check that the primary button's text color equals the theme's primary, and that getContentColor returns the theme's shapes.large.